The /bsadmin give path wraps the single part item in an explicit one-element ItemStack array before handing it to the target's inventory. It also carries an import that exists only for that wrapper. This is noise that makes the command code harder to read. Tidy it so the give behaves exactly as before, in line with the cleanup happening across the plugin's other classes.

In AdminCommand, the admin give branch adds the part to the player's data. If the target is online, it calls target.getInventory().addItem with new ItemStack[]{...}, wrapping the item returned by createPartItem(part, null, "Admin"). addItem is a varargs method, so passing the item directly compiles to the same one-element array. The explicit array buys nothing and is the only reason the org.bukkit.inventory.ItemStack import is there. I'll pass the item straight in and drop the import.

This fits the other cleanups I'm doing: fully qualified names replaced by imports in GuiListener and ReviveManager, java.util.List.of shortened in BodyStealAPI, and a redundant local inlined in rollPlayerPart. Behaviour shouldn't change. The item still goes to the online target, the messages are untouched, and an offline target still only gets the data update. A test only needs to confirm that giving a part to an online player still puts one part item in their inventory.